The overlay fetch listener caches the server response through an unclear serializer class and a generic `put` call, and it imports `ToastUtils` from an old package. It should cache the overlay list as plain JSON under "key_Overlay", in the same way the other resource listeners do.

Right now `OverlayFetchListener` serializes the `EffectDataResponse` with `new w9.h_2().h(...)`, a helper whose name makes its output unclear. It then stores the result with `owner.cacheStore.put`. It also imports `ToastUtils` from `app.utils`. The same pattern in the filter, pixlab, frame and background listeners is moving to Gson's `toJson` and `putString`, and `ToastUtils` is moving to the `toast` package. If this listener is left out, it probably no longer compiles against those moves, and its cache entry could be written in a different form from the one the readers expect.

My plan is to call `new com.google.gson.Gson().toJson(response, EffectDataResponse.class)` with the fully qualified name, as most of the sibling listeners do, rather than add an import. I'll pass the explicit class so the output matches the type the reader deserializes. I also need to check that `LoadingHelper` has `putString` and that the code reading "key_Overlay" parses the data with Gson. A test should confirm that the cached string round-trips back to an equal `EffectDataResponse`.